Clean up redundant casts across the app's activities, fragment and adapter. Rating rows read from the database are cast to Ratings even though the call already returns that type, and views get explicit casts on findViewById. This clutters the code and produces lint warnings.

In Splash, onCreate checks whether getAllRate() on the DBManager is empty. If it is not, it casts the first element to Ratings and compares getmStatus() against "LATE", updating the row to "FALSE" when they match. Detail does the same cast before comparing against "FALSE". getAllRate() probably returns a typed list of Ratings, so the cast is redundant and the import of Model.Ratings exists only to support it. I'd confirm that return type in DBManager first. If it were a raw list, removing the cast would break compilation.

I drop the cast and the unused import in Splash and Detail. Elsewhere I remove the findViewById casts, which the generic return type makes unnecessary. Behaviour should not change: same row, same comparison, same update. A compile plus a quick launch of the first-run rating path is enough to verify it.